The home screen's presenters are empty stubs. The pick list, the per-category goods lists and the home index data never load, so the home tab shows nothing. The home screen needs to fetch and display this data from the server, the same way the category page already fetches its data.

Right now the Retrofit interface has one endpoint, getCategoryPro, and it hits "." with an encoded QueryMap. The home presenters (HomePickPresenterImpl, HomeCategoryPresenterImpl, HomeDataHolder) have empty bodies, so they have nothing to call. The server uses an "r" route parameter rather than separate paths. That means each new call is another @GET(".") with @QueryMap(encoded = true) that returns its own response bean: ResponseHomeIndex, ResponseHomePick and ResponseCategoryGoods. This follows the existing getCategoryPro pattern. A single generic method would lose the typed Gson parsing, so I don't want that.

The beans live under page.index.home.bean and still need writing. The presenters build params through ApiParamUtil.buildParams and pass "r" values like "home/pick" and "home/category-goods". A test should check that each method parses its sample JSON into the right bean. It should also check that the error callback fires when the request fails, since the presenters show a reload layout on that path.